The composable lambdas behind the font scale ratio settings screen call their trace hooks through a CompositionTrace helper rather than through the Compose runtime's own ComposerKt entry points. Composition tracing for this screen should go through the runtime's trace API directly, the same way in every lambda that makes up the screen. That way trace events for the font scale settings come from the runtime itself and stay consistent across the screen's code.

In SelectedIndicator.drawIndicator the body runs only when composer.shouldExecute allows it. Inside that branch it checks CompositionTrace.isTraceInProgress(), then calls traceEventStart with the key 280830328 and the SettingsUiFontScaleRatioScreen.kt:62 source string. It closes with traceEventEnd. The need is to route these calls to androidx.compose.runtime.ComposerKt, which provides isTraceInProgress, traceEventStart and traceEventEnd under the same names. The sibling lambdas follow the same pattern: ScaleLabelText, FontScaleItemFactory and both composables in FontScaleRatioSettings. I am switching all of them together so the screen does not mix two tracing paths. I keep the arguments exactly as they are: the keys, the dirty/changed value, the -1, and the source-location strings.

I add the ComposerKt import and change only the receiver of the four calls. I could alias CompositionTrace to ComposerKt instead, but that would leave an extra layer of indirection. Whether CompositionTrace is still used anywhere, or can be dropped, needs a look elsewhere. The skip path through skipToGroupEnd and the exact float comparison for the check mark stay the same. A test should check that with tracing on, each lambda emits one balanced start/end pair with its expected key. With tracing off, no events should be emitted. Skipped recompositions should emit nothing.